Looking up a book's index name by id in the Index screen ignores the id and returns whichever bookindex row comes first. On an empty result it crashes. Cursors and the database helper are also left open when the activity goes away. The lookup should return the name for the given id, or nothing if there is none, and it should not leak database resources.

The lookup method in Index queries bookindex for bookindexname with no WHERE clause and no ORDER BY. It then calls moveToFirst without checking the result and reads the column. So the id parameter has no effect, and whatever row comes first is returned. If there are no rows, getString throws. The fix is to filter on indexexcelid with a bound argument, which avoids building the clause by string concatenation. I read the value only when moveToFirst returns true and otherwise return null. I close the cursor before returning in both cases. Callers still need a look to confirm they handle a null result.

getAllIndex walks its cursor but never closes it, so I close it after the loop. The activity holds dbSqlite and never releases it, so I override onDestroy to close the helper before calling super. SearchSubstance has the same lookup bug and should get the same treatment. The other activities also need the onDestroy close. A test should check three things: the right name comes back for a known id, null comes back for an unknown id, and an empty table no longer crashes.